The edit-profile screen uses awkward view-model accessors. One fetch method carries a "_2" suffix (getUserData_2), and the result streams are reached through getter calls such as getUserData(), getUserPhotoData(), getUploadAvatarData() and getUpdateUserData(). The screen should call a clearly named load method and observe the results as plain Kotlin properties. This keeps the code readable and in line with the other screens being tidied up at the same time.

Right now, on entry, the activity calls viewModel.getUserData_2() and shows the loading dialog. Then initData registers four observers through Java-style getter calls. Each observer dismisses the dialog whatever result arrives and branches on errorCode. The side-by-side getUserData() and getUserData_2() names are confusing, because one fetches and the other returns a LiveData. I plan to rename the fetch to loadUserData and expose the streams as userData, userPhotoData, uploadAvatarData and updateUserData properties. That way a trigger can no longer be mistaken for an observable. The obvious alternative is just dropping the suffix, as the person and main screens do with getUserData(). Here that would collide with the existing LiveData getter name, so a distinct verb is clearer for this view model.

The behaviour has to stay exactly as it is. The call order (fetch, then show the dialog, then initData), the dismissLoadingDialog calls and the errorCode handling are all unchanged. EditViewModel itself needs the matching renames, and I should probably check for other callers of its old getters before removing them. A test should confirm that entering the screen triggers exactly one user-data load. It should also confirm that each of the four streams still reaches its observer and dismisses the loading dialog.